On the privacy consent screen, declining the statement brings up an offer of basic functions only, but that offer's buttons do nothing. Choosing "basic functions" or "agree to all" should open the home screen. Tapping the policy link should open the policy page and leave the offer open, so a user who declines can still use the app.

The click listener for the decline dialog in PrivacyStatementActivity switches on R.id.negative, R.id.positive and R.id.positive_basics. The dialog's real views are tv_message_privacy_policy, btn_privacy_specify and btn_privacy_specify_agree, so probably no case ever matches the views that are clicked. As a result, the basic-functions path, which dismisses the dialog and continues with the AppGlobal.application handling, never runs. I am mapping each case onto the dialog's actual ids rather than renaming ids in the layout, because the layout belongs to the view component. The behaviour stays the same: the policy link breaks and leaves the dialog open, since the link itself starts the policy page. Agree-all dismisses and calls jumpToMain, with the view having already stored "app_init". Basics keeps its existing body. The comments should describe the new ids.

A Robolectric test should do the following. Decline through the statement's negative button. Click the span in tv_message_privacy_policy and check that UserPrivacyPolicyActivity starts, the dialog is still showing and the screen is not finishing. Then click btn_privacy_specify_agree and check that "privacy_disagree" is stored, that MainActivity opens and that the screen finishes.